The sleep charts in the health report screens (week, month and the all-records view) draw some things wrong. The first candle or bar, at x 0, is cut off because the x axis starts half a unit to its right. The stacked deep/light sleep bars can run past the top of the chart, because the scale is sized to the tallest single segment and not to the whole stack. The sleep-cycle chart labels its middle line "12PM", which is wrong for a 20:00 to 08:00 night. Each chart should show its full data and correct times.

In this fragment both x-axis setups call setAxisMinimum(0.5f) after an earlier 0, and the comments already say that the last call wins. So the axis begins at 0.5. The first entry sits at x 0, so a candle or bar centred there is clipped or hidden. Moving the minimum to -0.5f gives the first item a full half unit of room on its left. That covers a bar of width up to 1, and it also covers the candle body. I will update both comments to say why the value is negative. The all-records and month fragments carry the same 0.5f and get the same fix.

The sleep bar code builds each BarEntry as a stack {deepValue, lightValue}. The drawn height is therefore the sum of the two. The running maxValue only compares each segment on its own, though, so any night where deep plus light is more than the larger segment overflows the scale that maxValue feeds. Comparing against deepValue + lightValue fixes that. I keep the deep-only check before it. It is redundant now, but it does no harm. The same change applies to maxMinutes and maxY in the other two fragments.

The sleep-cycle candle chart sets a minimum of 0 on its left axis but no maximum. It tells its three forced labels apart by value: at or below the minimum reads "8PM", at or above the maximum reads "8AM", and everything else reads "12PM". With no maximum set, the top value floats with the data. The middle label is also simply wrong: halfway through a night from 20:00 to 08:00 is 02:00. I will pin the maximum at 12 * 60 minutes, so the top really means 08:00 and the middle, 360, means 2AM, and change the label to "2AM". One edge case remains. A value above 720 would now be cut off at the top. That seems right, since the scale is defined as 20:00 to 08:00, but I should check how the candle highs are computed.

The trends test should pin down each of these. For the candle chart, the x-axis minimum should be at or below the first entry's x minus 0.5. For the sleep bars, the minimum should be at or below the first x minus half the bar width, and the stacked total should stay within the left axis maximum. The clock axis should have a maximum of exactly 720, and the formatter should return "2AM" for 360.